The request callbacks in ExpertController copy the response into a throwaway local variable before using it once. The same habit appears in the other home controllers. This is clutter that makes the chained loads harder to read. Tidy it so each callback passes the result straight through, with no change in behaviour.

In ExpertController the pplan request's onSuccess stores responseInfo.result in a final local, pplanResponse, and hands it to initAList. The a-list request's onSuccess does the same with listResponse before calling parseIndexData with pplanResponse, cateResponse and that value. Neither local is read anywhere else inside its callback. The outer pplanResponse and cateResponse that the inner callback uses are probably method parameters, since both are used there without being declared in that callback. The short-lived locals add nothing and invite confusion about which variable is which.

I'll inline responseInfo.result at both call sites. The argument order and the hud.dismiss() call stay as they are, so behaviour is identical. The failure paths I touch elsewhere copy null into a local before passing it and must keep passing null. MainController, InstitutionsController and SchoolController follow the same pattern and get the same cleanup. A test only needs to confirm that initAList and parseIndexData still receive the raw response string in the same argument positions.